When the frame decoder parses identity-card text data, it tags each card with a bare number: 1 for mainland ID, 4 for foreign permanent-residence cards, 2 for Hong Kong/Macau/Taiwan residence cards. Nothing in the code says what these numbers mean, and they can silently drift from the values the public API exposes to callers. The decoder should set the card type using the project's named card-type values, so the meaning is obvious to readers and stays consistent with the API.

In FrameCodec, the branch that decodes the text block fills a CardInfo field by field from UTF-16LE slices of textData. Each branch calls setCardType with a literal. The mainland branch passes 1, the foreign-resident branch (the one that sets birth, version and signOrgan) passes 4, and the branch that sets passNum and signNum and fills reserveArea slots passes 2. A maintainer has to infer from the fields which card each number stands for. Client code that checks getCardType against the API's constants relies on these literals matching by coincidence.

The API package already has a CardType constants class in com.evvaren.reader.api.constants. I'll import it and use MAIN_LAND, FOREIGN and GANG_AO_TAI in the three branches. I would rather reuse the existing public constants than define private ones in the codec or add an enum. A second set of constants would bring back the drift risk. An enum would change setCardType's signature and break callers. I still need to check that those constants are ints equal to 1, 4 and 2. If they differ, this would quietly change the decoded value, and that would be a behaviour change rather than a cleanup. Nothing else in the parsing changes. The byte offsets, the encoding and the reserveArea handling stay as they are, including the existing overlap between the newAddress slice and the reserve slice.

A test should feed a sample text block for each of the three card layouts through the decoder. It should assert that getCardType equals the matching CardType constant, which pins the mapping between each layout and its type.